In the book detail screens, the helper names in BookDetailContent don't match what they draw. The plain status line is called StatusText, and the clickable action (text, icon, callback) is called SubtitleText. Rename them so the names read correctly for anyone maintaining these screens.

Today DownloadScreen shows a plain line of text for the NO_FILES status and for the status at ordinal 1. In both cases it calls BookDetailContent.StatusText with a resolved string resource (2131886889 or 2131886616), the composer and 0. In PhaseContent, the name SubtitleText is used for the composable that takes an action callback, an icon and a flag. That is a button, not a subtitle. I am renaming the action composable to ActionButton and the plain text composable to SubtitleText. Here that means switching both calls to SubtitleText while keeping the same arguments.

I could add aliases instead, but that would leave the misleading names in place. So every call site has to change together, including other callers of StatusText, which still need a look. The comment in PhaseContent that speaks of "the last SubtitleText argument" now describes ActionButton and probably needs rewording. A test should pin that both statuses still render the same strings, and that any other status still throws after closing its key.